The pending-invites list filter rewrites the adapter's live list of displayed binders from the background filtering thread, while the RecyclerView may be reading that same list on the UI thread to bind rows or report the item count. This can lead to inconsistent item counts, wrong rows, or crashes during fast typing or scrolling. Filtering should compute its results without touching the shown list. The list the adapter displays should change only on the UI thread, at the moment the adapter is notified. The title-row and hideAll behaviour stay the same.

Today performFiltering clears and refills displayBinders in place. It holds the adapter's lock while doing so, but that is the list RecyclerView reads through the adapter. It then inserts the empty title UserBinder at index 0 outside the lock, and hands the same list back as results.values. publishResults calls notifyDataSetChanged and then checks the listener, without reassigning displayBinders. The UI thread can therefore see a half-built list, or a size that no longer matches what was last notified. The lock does not help unless every adapter read also takes it, and that probably is not the case for getItemCount and onBindViewHolder.

The fix is to build a fresh local list in performFiltering, put it in results.values, and assign it to displayBinders inside publishResults, which runs on the UI thread. I could instead keep copying into displayBinders within publishResults by clearing and then adding all items. Swapping the reference is simpler and avoids a second copy. It also means displayBinders becomes a different list object after each filter, so anything else that held on to the old instance needs a look. The unchecked cast from results.values is acceptable because performFiltering is the only place that produces it.

The behaviour has to stay the same. With an empty query and hideAll set, the list is empty. With an empty query and hideAll unset, every binder appears under a title row. With a non-empty query, the matches appear, with the title row only when hideAll is false and at least one binder matches. The count includes the title, so three matches give four. A test should check these counts. It should also check that displayBinders stays untouched until publishResults runs.